On Android, the map point view crashes when the JavaScript side leaves the marker icon or pile icon unset or clears it back to nothing. The view should tolerate a missing icon instead of bringing down the app, because these props are optional.

React Native calls a @ReactProp setter with null when a prop is omitted or reset. Right now setMarkerIcon and setPileIcon pass the string straight into Uri.parse and then into ImageRequestBuilder.newBuilderWithSource, before fetching through the Fresco pipeline. Uri.parse with a null string probably throws, so an optional icon prop takes down the whole app. The fix is to return early from each setter when the incoming string is null, so that no request is built and no fetch starts.

I'm choosing a plain early return over clearing the current icon or falling back to a default. The rest of the manager doesn't suggest what a cleared marker should look like, and returning leaves whatever icon the view already has. An empty string is not covered by this and still needs a look. A test should pass null to both setters and confirm there is no exception and no pipeline request.